This transaction, like several others in the sales app, refers to the Realm database, the Realm transaction interface and the crash reporter through unclear short names such as a0, a0.a and c.d.b.h.d_2. That makes the code hard to read, hard to search and easy to get wrong. The goal is to refer to these through their real library types, with no change in behaviour, so that anyone reading the breakdown-collapsing logic can see at once which Realm and reporting APIs it relies on.

AddBreakdownEntryTask is a Realm transaction. It queries the transaction's breakdown list for entries of the same product and collapses the ones that match the entry filter into a single breakdown whose entry 0 holds their count. It recalculates amount and total, appends the new item and then deletes the collapsed entries. The logic is fine. The problem is the vocabulary. The class implements a0.a, its callback takes an a0, and NumberFormatException is reported through c.d.b.h.d_2.a().c(e). Nothing in the names says these are Realm.Transaction, Realm and FirebaseCrashlytics. The same cleanup is happening in the files that change alongside this one (SyncResultTransaction, BillPhotoSyncTransaction, SessionManager, SuspendClickListener), so I follow their approach: import io.realm.Realm and use the fully qualified FirebaseCrashlytics at the call sites, as SyncResultTransaction does.

I only rename types. The method keeps its name a and its body stays as it is, including query.b.G(), u() and the try/catch blocks around amount and total. Renaming methods would mean touching the callers, and that goes beyond this change. I still need to check that io.realm.Realm.Transaction really declares a(Realm) in this build, or the @Override breaks. I also need to check that FirebaseCrashlytics.a() is the accessor actually present. No test exercises type names, so the check is that the module compiles. An existing transaction test should then show that the collapsed entry count and the deletions match what the code produced before.